In the consult list, an item whose entry has no pictures can show the thumbnail of some other item. This happens because recycled rows keep the last image they displayed. An item with no pictures should show no image at all, so that users do not see a picture that belongs to another consult.

Right now the bind code in ConsultAdapter loads the first picture through StmbuyApplication.loadRadiusImage only when bean.pictures is non-null and non-empty. When there are no pictures it does nothing to binding.itemIvIcon. The comment there already says this: recycled views keep whatever image they last showed. There is a second problem besides the leftover drawable. If a Glide request from the view's earlier binding is still in flight, it can finish later and write its image into the reused view.

So for the no-pictures case I add an else branch. It calls GlideApp.with(context).clear(binding.itemIvIcon) to cancel any pending request, then sets the image drawable to null. A plain setImageDrawable(null) would not handle a late-arriving load, and clearing through Glide is also what Glide expects for views it manages. I also update the comment so it describes the new behaviour. Null pictures and an empty list both fall into this branch. A test should bind a row that has pictures, then rebind the same holder to an item without pictures, and check that the ImageView's drawable is null and no stale image shows up afterward.